The LogStatusCooperado entity currently maps only its primary key. A status-change log entry therefore cannot say which cooperado it belongs to, when the change happened, what status was set, or any note about it. We need the entity to persist and expose those details. That way a cooperado's status history can be recorded and read back, the way the other model classes being filled in alongside it are meant to work.

Right now LogStatusCooperado is a bare JPA entity. It has the generated identificador, mapped to id_log_status_cooperado, plus its getter and setter, and presumably the equals/hashCode built on the commons-lang builders. Nothing ties a log row to a Cooperado or to a StatusCooperado, so the table can't serve as a status history. The sibling entities being fleshed out in the same effort use one shared style: @ManyToOne with an explicit @JoinColumn named id_<entity>, @Temporal for dates, and columnDefinition "text" for free-text fields. I'll follow that style here instead of inventing a different mapping. I'll add a cooperado link (id_cooperado), a statusCooperado link (id_status_cooperado), a date-only data field using TemporalType.DATE because a log day is enough, and an observacao text column.

Accessors follow what callers probably need. The three value fields get getters and setters. For cooperado I'm only adding a setter for now, the same way LogItemPedido exposes only setters for some fields. If something later needs to read the owner, a getter can be added then. Column names must match the existing schema, so I still need to check the database definition for id_cooperado, id_status_cooperado, data and observacao. A test should persist a log with all four fields set, reload it, and assert that the relations, the date truncated to the day, and a long observacao all come back intact.